The audio player screens handle "set as ringtone / notification / alarm" with bare numbers. Sound types are passed around as 1, 2 and 4, and context menu entries are added with an order of 0. Nothing says what these numbers mean, and the mapping from menu choice 3 to sound type 4 looks like a typo to anyone reading it. I want this code to read plainly in terms of Android's own sound-type and menu-order meanings, across all the radio player activities. Behaviour must stay exactly the same: same menu items, same checks, same sounds set.

Today `setAsSound` is called with a plain int for the sound type. `onActivityResult` and `onRequestPermissionsResult` both switch on a request code of 1, 2 or 3 and pass 1, 2 or 4. The telephony guard refuses the sound only when `soundType == 1`. `getSoundTypeName` first tests `soundType != 4` and then switches on 1 and 2 to choose between `R.string.ringtone` and `R.string.notification_sound`. The context menu builder calls `menu.add(group, position, 0, title)` for track info, ringtone, notification, alarm and share. All of this works, but a reader has to already know that Android's `RingtoneManager` uses 1 for ringtone, 2 for notification and 4 for alarm. Otherwise the jump from case 3 to 4 looks like a bug.

The values are Android's own. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are exactly 1, 2 and 4, and `Menu.NONE` is 0. So I plan to swap the literals for those constants and import `android.media.RingtoneManager`. The compiled values stay identical, including in the `case` labels of `getSoundTypeName`, because they are compile-time constants. I considered defining private constants in the class. That would only repeat what the platform already names, and `setAsSound` presumably hands the type on to `RingtoneManager` anyway, so the platform constants are the honest choice.

I keep two sets of numbers as they are, on purpose. The request codes 1, 2, 3 in the `switch (requestCode)` blocks are not sound types. They are the same numbers used as menu group ids in `menu.add(1, …)`, `menu.add(2, …)`, `menu.add(3, …)`, and group 4 for share and 6 for track info. Those stay literal. Giving them names would be a separate cleanup, and mixing it in would blur what this change is. The point worth making clear is that request code 3 maps to `TYPE_ALARM`, not to "3".

Edge cases are few because nothing changes at runtime. `getSoundTypeName` keeps its odd shape: a not-alarm check wrapping a switch with a default branch. I only rename the comparisons and do not restructure the control flow, so any value outside 1, 2 and 4 still goes where it did before. The no-telephony guard still blocks only ringtones, which matches its comment that notification and alarm sounds are allowed without telephony. `Menu.NONE` is used in the `order` slot only. I still need to check that `android.view.Menu` is already imported in this file. The context menu callback probably brings in `ContextMenu` and may not import `Menu` itself.

The same pattern exists in the sibling activities, so they should change together to stay consistent. Radio110022 and Radio110020 both have the permission callback, the telephony check, the type-name switch and the context menu. In Radio110020 the type-name method still has a stray `case 3` that falls into the throwing default, and I leave that untouched. Radio110031 names its pending field `pendingRingtoneType`, but it actually stores the request code rather than a ringtone type. Renaming it to `pendingRequestCode` fits the same goal of making names say what they hold. The remaining activities need a look for the same literals.

Since the goal is no behaviour change, a test should pin the mapping itself. Choosing the ringtone, notification and alarm menu entries, directly or after the storage permission is granted, should call the setter with 1, 2 and 4 respectively. Alarm is the case most worth covering, since request code 3 must still yield type 4. On a device without telephony, choosing ringtone should still show `unable_to_set_ringtone_on_wifi`, while notification and alarm should not. The context menu should list the same items in the same order as before.